The add/replace list adapter and several sibling adapters (VO2 test, blood pressure, strength test) extend an unclear base type, V_2. They override methods with single-letter names: a, c, g and h. Their view holders use a field called a for the row view. Nobody can tell from the code which RecyclerView contract these methods fulfil. That makes the adapters hard to read and review, and risky to change. The adapters should read as ordinary RecyclerView adapters with the standard callback and holder names. Behaviour must stay exactly the same.

Today AddReplaceListAdapter extends V_2 and implements four methods. a() returns getDataCount() + 1, which counts the header even when the list is empty. c(i) returns 0 for position 0 and 1 otherwise. h(RecyclerView parent, int viewType) inflates either the filter header or an activity row. g(v0_2 holder, int position) binds them. The holder's row view is read through holder.a, both for the toolbar title string and as the click target of item rows. From how these methods are used, they line up one-to-one with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder's a field is the itemView. The opaque names hide that.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override the standard methods by name. I keep the generic parameter as the plain RecyclerView.ViewHolder rather than a specific holder type, because the adapter returns two different holder classes (ExerciseFilterHolder and the item holder) and branches with instanceof. onCreateViewHolder has to take a ViewGroup instead of a RecyclerView to match the real signature, so I need the android.view.ViewGroup import. The O2 imports go away. BooleanHash.inflaterFrom and e_2.T0 receive the parent. They probably accept a ViewGroup, but I should check that they still compile with the wider type. Each access to holder.a becomes holder.itemView.

The method bodies stay as they are: the position-0 header rule, the getDataCount() + 1 count, the progress indicator tied to an empty list, and the existing note that subFilterId and the filter control's sub-filter id must agree. This is a rename and retyping only. I must not fix or alter the position - 1 indexing concern in the same step. The same treatment applies to Vo2TestAdapter, BloodPressureAdapter and StrengthTestAdapter, which use the same V_2/v0_2 pattern. Any remaining subclass of V_2 and any caller that invokes a(), c(), g() or h() by name still needs a look. The holder classes themselves presumably must extend RecyclerView.ViewHolder for the casts and return types to hold.

A test should pin down the behaviour that must not move. getItemCount should be 1 for empty data and n + 1 otherwise. getItemViewType should be 0 at position 0 and 1 elsewhere. onCreateViewHolder should return the filter holder for view type 0 and an item holder for other types. Binding the header with empty data should show the progress indicator.